The completion callback on the video processing base class is named as if it only reports failures. In fact it reports every completion, and on success the exception is null. Callers such as success paths read wrongly and mislead maintainers. The name should say what it does.

In VideoProcessor, notifyFailed forwards to listener.onProcessFinished with an exception that is null on success. Its own doc comment admits "despite its name" it reports every completion. Most call sites pass null: AudioAttachProcessor, MoveVideoProcessor, VideoMergeProcessor and AudioConvertProcessor all use it on success, so they read as if they were reporting a failure. I'll rename it to notifyFinished so it matches onProcessFinished, and fix the class doc and method comment. I considered adding a separate success method, but the listener already takes one callback with a nullable exception, so one well-named method is simpler.

This is a rename only, with no change in behaviour. ChainProcessor overrides the method. It shuts down the executor, posts to the handler, and checks for cancellation before calling super. So its override and its super call must be renamed together, along with every subclass call site. Otherwise the override silently stops being an override, or the build breaks. The existing chain tests should still pass: a null exception on success, the first error ending the chain, and a cancel suppressing delivery.